When a deals request succeeds at the network level but yields an empty body, the listeners in DealsManager post null to EventBus. That fails, because EventBus refuses null events. In the deal-details path, the next line also calls a method on the null object. Subscribers never hear about the outcome, so screens waiting on claimability, deal details, favorites or featured deals can hang or crash. An empty response should reach subscribers as a failure, the same way other errors do, so the UI can recover.

Today each success listener posts whatever it gets straight to the bus. For DealClaimabilityResponse, DealDetails and both DealsResponse calls, that includes a null body. EventBus throws on a null event, so the post fails. In the details listener, validateDealIdPair is then called with dealDetailsObj.getDealId(), which would dereference null if reached. The favorites and featured listeners already guard setResponseType with a null check. Their comments say a null result is still posted unmarked, but that post is exactly what breaks.

The smallest consistent fix is to post a Throwable whenever the body is null. Subscribers probably already handle failure events of that kind, which likely come from the error listeners; that is worth confirming. I considered dropping the event entirely on null, but then the UI waits forever. I also considered adding a dedicated empty-response event type, but that means new subscriber methods everywhere. I'll add a short comment in the details listener saying that all listeners in this class treat an empty body as a failure. I'll also trim the now-wrong "null is posted unmarked" notes in the favorites and featured comments. validateDealIdPair has to move inside a null check. Details are still posted before validation, so a mismatch still only goes to analytics.

One edge worth noting: a bare Throwable carries no indication of which request failed, so subscribers that listen for Throwable across several screens may react to each other's failures. I should check the subscriber side. Tests should confirm that a null body on each of the four listeners posts a Throwable without crashing, that validateDealIdPair is skipped on null, and that non-null results still post unchanged with their response-type markers.